The login, registration and payment requests each go through one copy of the API GET code, and the ICD conversion lookup goes through another, nearly identical copy. These should share a single request path so that changes to the query or authorization apply everywhere at once.

Today `LoginActivity`'s background task calls `RegisterICDService.getJson` with "login" and the username and password. That helper builds the request query from `DeviceInfo`: appid, deviceid and user_id come first, then the caller's params. It takes X-API-KEY from `DeviceInfo.getApikey()`, sends a Basic Authorization header, and returns the body, or "" on any failure. `ConversionICDService.doInBackground` repeats the same steps inline, with only two differences: it uses its own `apiKey` field and appends code and type.

I am moving the shared logic into a public static `getJson` on `ConversionICDService`. Because the conversion path has its own key, the API key becomes a parameter, and the account callers pass `DeviceInfo.getApikey()` explicitly. It has to be public because the account services sit in a different package from `ConversionICDService`. Once the copy in `RegisterICDService` is deleted, login, register and payment must all switch to the new helper. Login also needs imports for `ConversionICDService` and `DeviceInfo`.

A test should pin down the login request for the "login" path:
- device values come before username and password in the query;
- X-API-KEY still comes from `DeviceInfo`;
- the helper still returns "" when the request fails.